HeatingScheduleStore calls collection helpers by short, unclear names such as kotlin.collections.b.T, and it imports TemperatureLevel from a climate subpackage. Readers cannot tell what getCurrentPart returns. The file should use the readable helper names and the correct TemperatureLevel import so it stays clear and compiles.

Right now getCurrentPart returns kotlin.collections.b.T(scheduleParts). The Javadoc says callers treat a null result as "no part being edited", and the same helper is used as a safe last-element lookup in other places, so T is probably lastOrNull. I'll swap in CollectionsKt.lastOrNull so the intent can be read at the call site. This matches the renames going on across the codebase, where J becomes firstOrNull, M becomes indexOf and K becomes getOrNull. An empty scheduleParts has to keep returning null and must not throw, because callers depend on that.

The TemperatureLevel import changes from the climate subpackage to installation.value. I should confirm the type really lives there, because the class bound Level extends TemperatureLevel depends on it. A test should check two things: getCurrentPart returns null for an empty list, and it returns the most recently added part otherwise.